The question-and-answer list in the find screen can end up wrong when a refresh or a second load-more starts before an earlier reply comes back. The late reply is applied as if it answered the current page, so it can wipe the list or append rows in the wrong place. Replies that no longer match the current page should be ignored.

Right now getQuestion sends pageNo and pageSize, and onSuccess reads the field pageNo only when the reply arrives. A pull-to-refresh probably resets pageNo to 1 while a load-more reply is still pending. That older reply is then handled as page 1, and the list is probably cleared and replaced with the wrong data. Two load-mores in a row can do the same thing: the first reply is handled under the second page number. I could block new requests while one is pending, but a refresh should still win. So I capture the requested page in a final local just before postEntity and return early from onSuccess when it no longer equals pageNo.

The same guard is going into the other paged fragments as well. This screen has no other key, such as a search word or a type, that a reply also has to match. Replies for the same page number are still both accepted. A test should refresh while a load-more is pending and check that the stale reply neither clears nor appends rows.